When the dashcam closes the TCP link from its side, the connection does not notice. isConnected keeps reporting true, sendBytes still tries to write to a dead link, and no disconnect is reported to the listener. A close that the device starts should count as a lost connection and be reported like any other connection loss.

Right now the Netty handler in DashcamConnection reacts to the channel becoming active and reports success through connectListener. It has no hook for the channel going inactive. So when the peer closes the socket, the stored context stays set, and isConnected and sendBytes still treat the link as alive. I will override channelInactive and, when the channel really is lost, call disconnect with disconnectListener, the flag set to true, and a ClosedChannelException as the cause. Then the existing teardown and listener path handles it, and I don't need a second cleanup route.

The catch is that disconnect itself calls context.close(), and that close also fires channelInactive. That would run disconnect again, recursively. To tell the two cases apart, disconnect should clear context before it closes the saved handle. channelInactive then acts only when context == ctx. A close that disconnect started finds context already null and is ignored. A test should open a session, close the peer's output, and wait for isConnected to turn false within a few seconds.